A romaneio with no ERP load number shows up as " - Centro" in lists and combos, with nothing before the dash, because cargaERP starts as an empty string. Such romaneios should be identified by their id instead, as "R:12 - Centro". Otherwise they can't be told apart.

Today Romaneio.toString() only checks cargaERP against null. Per the existing comment, cargaERP starts as "", so a fresh romaneio that never got an ERP load prints an empty prefix and just " - destino". The "R:id" fallback fires only if someone explicitly calls setCargaERP(null). The cause is treating "absent" as null-only when in practice the empty string is the usual absent value.

I could normalise the field to null at initialisation or in the setter. But values also come from persistence and possibly other paths, so I'll widen the check in toString to treat both null and an empty string as missing. A whitespace-only value would still count as present; I'll leave that alone. I'll rewrite the comment to match. A test should pin down three cases: id 12 with cargaERP null and with "" both giving "R:12 - Centro", and a non-empty cargaERP giving "cargaERP - Centro".